After the screen rotates, or after Android kills the app in the background and restores it, tapping an item in the main list (for example "Tabs") does not reliably open that screen. A restored list should behave exactly like a freshly opened one.

A fresh MainActivity list opens the tapped screen. When the framework recreates the activity, though, it restores the list fragment itself. Whatever that fragment relies on to turn a tap into an opened screen is probably only set when the activity first builds the fragment, so the restored copy has nothing to call. Likely candidates are a listener, a reference to the activity or the loaded screen data. I need to check how the list fragment reaches the activity. I will make it find its host at attach or tap time, or rebuild its state from the saved bundle, rather than patching MainActivity to rebuild the list every time, which would throw away restored state.

There are two paths to cover: a configuration change, which ActivityController.recreate covers, and process death, where a new activity is set up from a Bundle saved by another instance. In ScreensTest, both should end with a tap on "Tabs" showing a PagerFragment. Nearby tab and gallery restore cases are probably worth checking too.